In each reading record item, the "correct" control is a bare image. It gives no text, so a reader cannot tell what it does, and a screen reader cannot announce it. The reading screen has the same problem: back, close, record and settings are image-only, and the new-record floating button is icon-only. Each of these should be a real button with a visible, readable label, and tapping it should still do what it does today. Tests should be able to tap these controls the way a finger does, and should fail clearly if a control is hidden or covered.

Today the record row's binding holds ivCorrect as an ImageView, found under R.id.iv_correct. That means the layout declares an image, and its meaning comes only from a drawable. I want a Button there, so it can carry a text label and the usual button semantics. The binding class is generated from the layout, so the actual edit is in the item layout XML: the element type changes, and the binding's field, constructor parameter and lookup follow from that. I am keeping the id iv_correct even though "iv" no longer fits a Button. Renaming it would mean touching every call site and test that refers to ivCorrect, and that churn adds nothing to the fix.

Whatever code reads binding.ivCorrect needs a look, probably the record list adapter. Any ImageView-only calls, such as setting an image resource or tint, will stop compiling. Those calls should move to the button's text or icon, and any state such as visibility or enabled needs to survive the change. The click listener should carry over unchanged because Button is still a View. The reading activity's back, close, record and setting controls get the same treatment, and its floating action becomes an extended FAB with a label. That activity's code and its styles probably need matching updates, and the strings need translations.

Wider, labelled buttons can change layout timing, so a tap in a test can land before the view is laid out. In the test helper, I am splitting out a plain tap(view). It first waits until the view is shown, has a nonzero size and the root is no longer requesting layout. It then checks that the centre point is inside the view's global visible rect, and idles the main looper after dispatching the touch. Tests should tap the correct button in a record row and assert that its action runs, and should do the same for the reading screen's buttons and the new-record FAB.